In ReadNDS, the branch that builds a UimInstance stores it in a local called inputInstance, as though it were an input node. Anyone reading or maintaining the parser is misled about what kind of node this case creates. The variable name should match the object it holds, with parsing behaviour unchanged.

In this case of the switch, the code reads the number of outputs from the stream and builds a new UimInstance from inputStr. It sets the attribute, input count and output count, passes the object to ReadNode, and then inserts it into m_network. The local holding it is named inputInstance. That name probably comes from the input-node case and was never changed, so it suggests the wrong node type to anyone reading or debugging this branch. I rename it to uimInstance to match its class.

The variable is local to this block, so the edit covers only its declaration and its uses in SetAttr, SetNumOfInputs, SetNumOfOutputs, ReadNode and InsertInstance. The declared type stays Instance and the call order stays the same, so behaviour should not change. The attribute and inputStr values are read earlier in the block and do not change either. No test needs to change. At most, a test could confirm that reading a file with a UIM node still puts the same instance into the network.